The comment list container carries a total-count field that nothing seems to use or fill reliably. It adds noise to the parceled data and can mislead readers into trusting a stale number. Drop the count so the object holds just the list of comments.

CommentListBean holds a list of MessageBean comments plus an int total_number. writeToParcel writes total_number first and then the typed list, and CREATOR reads them back in the same order. A comment in the code warns that the ordering matters for exactly that reason. The field is private, and I find no getter or setter for it in the file. So it looks like dead state, probably left over from some API field that callers now get elsewhere or never needed.

I am removing the field together with its write and read, so the parcel holds only the typed list. Write and read have to change together, or the first int of the list would be misread as the count. That is also why the ordering comment goes. Before I do this, I still need to check the rest of the project for any use of total_number, such as JSON mapping by field name or reflection. A parcel round-trip test should check that the comments come back intact and in order, and it should cover an empty list too.